In SharePresenter, the BuriedPointPresenter field is named model4. The name says nothing about its role and can be mistaken for the presenter's own QuestionBankModel. It should be renamed to reflect that it reports button clicks, with no change in behaviour, so the code is easier to follow.

SharePresenter keeps a final BuriedPointPresenter field called model4. It builds it in the constructor from the activity, and its only use is in updateModel, which forwards a string to reportButtonClick. The presenter also holds a separate model, cast to QuestionBankModel, so a field named like a numbered model reads as if it were part of the data layer. That is misleading. I'll rename it clickReporter, which says what it does, and touch nothing else.

The field is private, so the rename stays inside this class. Its declaration, its construction and the single call site are the only three places to update. I'm leaving updateModel's own name as it is. It may be called from elsewhere, and renaming it would reach other files, so that decision can wait. Behaviour is unchanged, so no new test is needed. A check that updateModel still passes its string through to reportButtonClick would pin that down.